A draw callback in DispatchFunction2 draws its point onto a canvas it gets from the owner's canvas host, not the canvas the current draw scope is drawing on. The drawing should go to the Compose canvas under that draw scope, so it lands where the scope is actually rendering.

AndroidCanvas wraps an android Canvas and by default points at CanvasHolder.scratchCanvas. The draw case in DispatchFunction2 takes a canvas from drawScope.owner.canvasHost.obtainCanvas(), calls drawPoint on it, flushes the scope, then saves. That canvas is tied to the owner, not to the Compose canvas the DrawScope2 is using right now, so the point can end up on the wrong target. I want a way to build an AndroidCanvas over any Compose canvas. The simplest is a static factory on AndroidCanvas that makes a fresh instance and sets its canvas field from CanvasHolder.toNative(composeCanvas). The call site then uses drawScope.getCanvas().

I build a new instance each time rather than reusing a shared one, so there is no leftover state between draws. A test should check that drawPoint and the later save hit the native canvas behind drawScope.getCanvas(), and that toNative gives back the canvas behind that Compose canvas.